The image viewer fragment refers to its zoom helper and its tap-listener interface by short, unclear names, so it is hard to tell which library it relies on or what contract the hosting context must meet. It should name these types clearly, with no change in behaviour.

Right now ImageFragment implements d_2.f_2 and, in onCreateView, builds a new d_2 around the ImageView and passes it the context cast to d_2.f_2. Those names say nothing about the photo-zoom attacher or the view-tap listener that are really being used. Other screens are getting the same treatment, with EventBus, MultiTypeAdapter and Tooltip given readable names, so I want to do the same here and use PhotoViewAttacher and PhotoViewAttacher.OnViewTapListener in the import, the implements clause and the cast.

I keep the call that follows construction, F, exactly as it is. That way only the type names move and the runtime path stays the same. The edge case to protect is a context that does not implement the listener. The cast throws, the existing catch hands the exception to MISACommon.handleException, and the view still comes back with its image. A test should check that a listener-implementing context gets tap callbacks, and that a non-implementing context still produces a view with its image.